On the home tab, the add button skips the menu and goes straight to video recording, asking for camera, audio and storage permissions. Users can't reach live streaming from it. The menu's 直播 item, where it is reachable, opens the start-stream screen for everyone, including users who are not approved anchors. The add button should open the menu with both 拍视频 and 直播. Choosing 直播 should follow the user's anchor status: an approved anchor starts a stream, a user whose application is in review sees that, and anyone else is sent to apply. The video tab should behave the same way.

Today the img_add click handler in FragmentTabHomeNew2 checks login first, then builds the four-permission array (CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). If all four are held it opens TCVideoRecordActivity. Otherwise it requests the whole set under reqCode4EXTERNAL_STORAGE. onClickCapture repeats that logic exactly, and its comment even says it mirrors the img_add handler. The popup menu's llMenuTuWen item dismisses the popup and calls StartZhiBoActivity.startActivity directly. It never asks whether the user is allowed to stream.

So there are two gaps. The add button goes straight to recording, so from this tab the menu that holds 直播 is never shown. And the 直播 item ignores anchor status. The fix for the first is to have img_add call showPopMenu after the login check. Recording stays one menu item away, and its permission handling already lives in onClickCapture, so I drop the copy from img_add instead of keeping two. I'll reword the comment in onClickCapture, because the img_add handler no longer has a permission check for it to mirror. The permission set, the request code and the "all four or request all four" behaviour stay as they are.

For the second, the 直播 item calls a new private startZhiBo. It shows loading, calls mModel.userZhuBoStatus(), and subscribes with a CommObserver<ApplyZBStatusBean>. On success it dismisses loading and branches on t.data?.state_id. A value of 1 opens StartZhiBoActivity, 0 opens ApplingZhuboActivity, and anything else opens ApplyZhuBoActivity. On error it defers to super.onErrorData and dismisses loading. I still need to confirm that mModel here actually exposes userZhuBoStatus returning that bean. ApplyZBStatusBean is currently an empty BaseServerBean subclass, so it needs a nested DataBean with a state_id getter. The documented values are -1 none, 0 in review, 1 approved. I could branch on -1 explicitly, but routing everything that isn't 0 or 1 to the apply screen also covers a null data object and any unexpected value, and the apply screen is the sensible default for those.

The routing has to launch activities from the context captured by context?.run, so I use this@run rather than the observer's own receiver. Loading must be dismissed on both the success and error paths, or the spinner sticks around after a failed status call.

FragmentVideo has the same two problems: its add button goes straight to the recorder, and its rl_zb item launches StartZhiBoActivity unconditionally. It gets the same treatment, with showPopMenu on the button, the duplicated permission block removed, and a matching startZhiBo with the identical state_id mapping. That file needs the same new imports for ApplyZBStatusBean, ApplingZhuboActivity and ApplyZhuBoActivity.

On tests, HomeTabTest currently grants all four permissions, clicks img_add and expects TCVideoRecordActivity. That now has to go through the menu: after clicking img_add, take the latest popup window, click R.id.ll_fbsp in its content view, and still expect the recorder. It would also be worth pinning the 直播 routing with a stubbed status response for state_id 1, 0 and another value, checking that they reach StartZhiBoActivity, ApplingZhuboActivity and ApplyZhuBoActivity respectively.